In the task screen, the return-trip card's countdown goes wrong once the fragment's views are rebuilt or the card is hidden and shown again. Reshowing the card does not restart the countdown. When it does run again, it counts from the plan's original value as if no time had passed. Pending load flags can also outlive a destroyed view and block later reloads. A network success that arrives after the view is gone can touch views that no longer exist. The countdown should reflect the real time left since the plan arrived, resume whenever the card is visible, and survive view teardown without crashing.

Right now the return-trip countdown is a one-shot. When the batch route plan loads, `isShowReturnTrip` is set from `result.data`. The card is shown only if `isPageReceiveOrDelivery` is also true, and the timer is started from that data. `animShowReturnTripView(false)` cancels the timer. The show branch only makes the card visible, so a hide followed by a show leaves a visible card with a frozen number. `startReturnPlanTimer` also always computes its start from `getReturnTripTime(serverTime, preArriveTime)`. That value is fixed at the moment the server answered. Any later restart therefore shows a stale, too-large number.

I keep the last plan in a `returnPlanData` field and record `SystemClock.elapsedRealtime()` when it arrives. I use elapsedRealtime, not wall-clock time, because it is monotonic and unaffected by the user changing the clock. In `startReturnPlanTimer` I subtract the whole seconds elapsed since that timestamp. I only do that when the data passed in is the same object as `returnPlanData` (identity check). A plan passed in from elsewhere then still starts from its raw value. In the show branch of `animShowReturnTripView` I start the timer from `returnPlanData` when `returnPlanTimer` is null. The check avoids stacking a second interval on a running one. `startReturnPlanTimer` already returns early on null data, so a reshow with no plan is harmless.

`isPageReceiveOrDelivery` is only updated on page changes, so after a view rebuild it may not match the page the user is on. When the plan arrives I recompute it from the view pager's `currentItem`. It counts as a receive/delivery page when the position is not the last fragment, and not `PAGE_ORDER` while `model == 1`. This duplicates the page-listener logic, which I should double-check still matches.

Teardown is the other half. `onDestroyView` already cancels the timer. It should also clear `isLoadingUserInfo` and `isLoadingBatchRoutePlan`. Otherwise a request that is still in flight when the view dies leaves them true and blocks the next load. In the accept-order success path I still clear the flags and cancel the timer unconditionally. But I guard the animations, `updateWorkStatus` and `updateCurrentPage` behind `view != null`, since they all go through `requireView()`. The batch-route success path calls `requireView()` too. It probably needs the same guard, or an assurance that the subscription is disposed with the view, and I should confirm which.

A test should load a plan, advance elapsed time by several seconds, hide and reshow the card, and check that the first displayed value equals the original start minus the elapsed seconds, minus one. It should also confirm only one interval is running. Further checks: destroying the view mid-request resets both loading flags, and an accept-order success after view destruction neither throws nor leaves `needAcceptOrder` or `isShowReturnTrip` set.